Logging calls across the app go through several different logger classes, each with its own method names (log, d, e, LogUtil, AppLogger). The PlayerView layout logging should move onto the shared logger so that all modules log the same way and can be configured and filtered in one place.

PlayerView currently imports Logger from util.log and, at the end of its layout pass, calls Logger.log with the video size, the parent (port view) size and the computed output size. This is one of many call sites that depend on a scattered set of logging helpers. The shared logger is logging.core.Logger, and other files are already moving onto it with debug and error methods. Because this message is diagnostic output from layoutVideo, debug is the matching level, not error.

The change here is small. I swap the import to logging.core.Logger and replace log with debug, keeping the message text exactly as it is so that any existing log filters keep matching. surfaceView.layout and the sizing logic stay as they are. The old util.log.Logger probably still has other callers in files I haven't migrated, so I should search for them before deleting it. There is no behaviour to test beyond checking that the build compiles and that the line still comes out at debug level.